Selection and listener helpers fail in several quiet ways. A listener that is garbage-collected without being unregistered makes later notifications, registrations and removals throw. A live-score switch clicked before any listener registers can fail. A match that joins an existing tournament group never notifies listeners. A match whose tournament data has no id cannot be deselected. A voted match or TV program reloaded from the service, with different id case, cannot be undone. Selections should behave consistently however the objects were obtained, and the tests should prove each of these cases.

The helpers keep their listeners as weak references. In LiveScoresHelper and SelectedMatchesManager, every loop over those references calls a method directly on what `get()` returns. Notification calls `onMatchSelectionStatusChanged`, and registration and removal call `equals`. A listener that was added but never removed, and then collected, leaves a reference whose `get()` is null, so the next notify, add or remove throws. LiveScoresHelper also declares `listeners` without an initializer, so it is probably null until something sets it. That would explain a switch failing when clicked before any listener exists.

The fix in the helpers is to check the referent for null when notifying. When comparing, the call turns around to `listener.equals(weakListener.get())`, which handles a null referent with no extra branch. I do not purge dead references during iteration. Skipping them is enough, and removing them inside a for-each would risk a concurrent modification. The listener lists also get an empty list as their starting value. UserHelper and StreakGameHelper also take listeners in these tests, so they probably need the same null-skip. I still need to check them.

Two behaviours in LiveScoresHelper are wrong as well. When a match joins a tournament group that already exists, the code adds it to `matches` and returns early, so listeners never hear of it. I add a notification on that path too. When removing, the code falls back to the match's own `tournamentId` only when there is no tournament data at all. Data with no id leaves `tournamentId` null, so the group is never found. Adding already falls back in that case, so removal should fall back whenever the extracted id is null. SelectedMatchesManager has the same shape and gets the same two fixes.

UserBetMatchHelper removes a voted match with `remove(match)`, which uses whole-object equality. But `isMatchVotedBefore` compares ids. A fresh copy from the service, or one with a different id case, therefore stays voted. I keep the equality removal and then also drop every entry whose id matches ignoring case. TV program deselection should follow the same rule, and the helper behind it still needs a look.

In AppHelpersTest, I move the small anonymous `UserHelperListener` into a `recorder(told)` factory so the test can build two of them. It registers one and drops it, forces a collection through the garbage-collection helper in AppStartTest, then registers the real one. This exercises the null path before the existing assertions run, and AnalyticsHelperTest does the same for StreakGameHelper. In the live-score test I move the first click of m1 ahead of any registration. Then I register a throwaway lambda, collect it, and register the recording listener. Clicking m2 under "T1" joins the t1 group case-insensitively, so `told` should be exactly m2, and after m1 is deselected it should be m2 then m1. Neither list may contain the collected lambda's marker.

More tests pin down the rest. Selecting and then deselecting a match whose `tournamentData` is an empty object, with tournamentId t4, must leave m4 unselected. Deselecting a TV program through a reloaded copy with id "P1" must unselect p1, and deselecting the remaining entry must leave an empty list. Un-voting with a fresh object `{"id":"V1","date":"0"}` must empty the voted matches.